The staff task list still draws its status filter as plain buttons that mark the chosen status with a bullet. The per-card button is a bare "Open", and that word collides with the "Open" status filter. The filter should use the same chip row as the owner dashboard, with a visible selected state, and the card button should read "Task details". The thread dialog buttons should share the common localized labels.

Right now `LinkFilterTask.FilterRow` goes through a `String[][]` of status keys and labels. It renders each entry with `OwnerTaskUi.button`, tags it `owner_tasks_status_KEY`, and puts "• " in front of the current label. The only way to see the selection is that bullet, so the test waits for the text "• All". On each card the dialog button carries a hard-coded "Open" label. That is the same word as the OPEN filter, which makes the screen and the tap paths ambiguous.

I plan to pass the filters as a list of `Pair`s into the owner dashboard's `FilterChipRow`, since that component probably already renders chips with a selected state. That is better than keeping the bullet prefix. The `owner_tasks_status_` tags have to stay, because the test taps them. The card label becomes "Task details" through `LocalizedLabelLambda`, and Remind, Cancel, Close and Send take the shared indices in the same way instead of inline `resolve` calls. In the test, the ALL check should wait for the chip's selected state, "[owner_tasks_status_ALL] on". The edit and mark-done flow should tap `owner_task_<code>/Task details`, and I need to confirm that the chip row really exposes that on/off state to the test harness.